The main screen is broken. The function list comes up empty because the junk-cleaner and memory-booster entries are never put into it. Granting storage permission does nothing, so the junk-cleaner flow never continues. The activity also does not build against the current permission library and commons module, and it still opens its own result screen after a scan or boost. The list should show both functions with their titles, descriptions and prices. Granting permissions should carry on into the chosen flow. Both flows should finish on the shared result screen from the commons module.

Today `setupList` builds `FunctionAdapter` over an empty `ArrayList`. `onCreate` later calls `createPlaceholderList`, which is `void`. It makes a local list and drops it, so nothing reaches the adapter and the screen stays blank. The permission callbacks override `onPermissionGranted`. That is probably no longer the hook `PermissionCallback` exposes, since the library now reports success through `onAllGranted`. Both completion callbacks, the junk `onActivityChanged` and the booster `onBoostFinished`, start `ResultActivity`, and the app is moving to `CommonActivityResult` in the commons module.

The cause of the empty list is simple. The placeholder data never reaches the adapter. I could keep the method `void` and push the items in after `setAdapter`, but that needs an add-all or notify API on `FunctionAdapter`, and I haven't checked whether one exists. It is cleaner to have `createPlaceholderList` return `List<FunctionItem>` and pass it straight into the constructor. The separate call in `onCreate` then goes away.

The method fills two items: "junk" and "memory". Each has a title, a description and a price read with `getString`, so the `function_junk_*` and `function_memory_*` string resources must exist. The click listener probably branches on the item id, so I need to check that "junk" and "memory" are what `onFunctionSelected` compares against. The subscription screen also checks `isPurchased("junk")`, so the id probably lines up with billing as well. Order matters for the display: junk first, memory second.

The permission problem has two parts. The first is the renamed override. Every anonymous `PermissionCallback`, the storage one and the two nested `usageStatsPermission` ones, has to switch to `onAllGranted` and keep calling `super`. Otherwise the override compiles against nothing, or never fires. The second part is that the activity has no `onRequestPermissionsResult`. The result of the system dialog for `WRITE_EXTERNAL_STORAGE` never reaches the library, so the storage callback cannot run, and the nested `usageStatsPermission` setup inside it never happens. I will override `onRequestPermissionsResult`, call `super`, and pass the permissions and grant results to `PermissionHelper.handleRequestResult` with `storagePermission.getCallback()`.

Usage-stats access is probably granted through a settings screen rather than this dialog, so storage is likely the only runtime-dialog request this activity makes. The forwarding does not look at `requestCode`. I need to check this against how `PermissionRequester` issues its requests. I should also confirm that `getCallback` exists on the request object.

I also need to check that `usageStatsPermission` keeps working as a shared object. The last `setCallback` wins. The storage grant resets the callback to start the junk cleaner, and the memory path resets it to start the booster. Switching the result screen is a direct replacement in both completion callbacks. As the comment notes, neither looks at `junkFound` or `boosted`, so the result screen opens either way. The `CommonActivityResult` import is added, and `CommonActivityResult` must be declared in the merged manifest, which needs a look.

A test should pin down that the adapter starts with exactly two items, junk then memory, with the expected strings. It should check that a simulated storage grant through `onRequestPermissionsResult` reaches the storage callback's `onAllGranted`, and that a denial does not. It should also check that finishing either flow starts `CommonActivityResult`.